In the work screen of the "mine" section, unselected tab labels get their text color by parsing a decoded string. When that string comes back empty, the color parse throws, and switching tabs can crash the screen. Unselected tabs should fall back to a sensible default color instead of crashing.

Today MineWorkAct colors unselected tab text with Color.parseColor on the result of StringDecoder.decrypt(""). This happens in two places: the branch that sets up the tab custom views, and the tab-unselected callback. An empty string is not a color Color.parseColor accepts, so it throws StringIndexOutOfBoundsException. The same pattern appears in MainFragment, NatureMainFragment, MineWorkI2VFragment and the play-way adapter.

Guarding each call site one by one would repeat the same check many times. Instead I route these calls through ColorUtils2.parseColor. That helper returns Color.GRAY for an empty string and defers to Color.parseColor otherwise. Here the change is just the import plus switching both calls; selected tabs still use R.color.white. A test should confirm that an empty input gives gray, that a valid hex string parses the same as before, and that an input which is non-empty but malformed still throws.